The dialog-factory methods are named as if they show a dialog, but they only build one, and callers still have to show it themselves. A field holding the "added to plan" dialog is also named like a retry dialog. These misleading names invite misuse and should describe what the code actually does.

Right now, FindCourseFragment keeps the success dialog in a field called retryDialog. It fills that field once, on the first successful add, from TipsDialogs.showAddedToPlanDialog(). It attaches FindCourseDialogConfirmListener, then displays the dialog through UIHelper.showDialogAllowingStateLoss with the "tips" tag. Two names mislead here. Nothing about the dialog involves a retry; it confirms the course was added to the plan. And the factory's own comment says it only builds the dialog and attaches no listeners, so "show" suggests a side effect that never happens. A caller trusting that name could skip the real show call and display nothing.

I'll rename the factories across TipsDialogs from show* to create* and rename the field to addedToPlanDialog. Every caller has to follow, including CategoryDetailActivity and probably the quiz screens that use the correct and wrong answer dialogs. The remaining callers still need a look. Behaviour must stay the same, and a test should check that the dialog is still built once and still shown with the "tips" tag.